In PersianCalendar, the weekday mapping depends on public static mutable fields named one through seven. Any caller can reassign them, which silently corrupts weekdayValue results. The mapping from java.util.Calendar's DAY_OF_WEEK to the Saturday-first index should be fixed and unaffected by outside code.

Right now weekdayValue returns the values of the public static int fields one through seven. These are declared public, static and not final, so any code anywhere can write something like PersianCalendar.two = 9. After that, Sunday would map to 9 instead of 2, with no error. The fields add nothing: their names only spell out the numbers they hold. I could make them final, but they would still be public constants that say nothing more than the literals. I could also rename them by meaning, such as SATURDAY_INDEX, but that adds names for a mapping the method's own comment already describes. The simplest fix is to return the literals 2 through 7 and 1 directly and delete the seven fields.

Removing public fields breaks any code that refers to them, so I still need to search the project for uses of PersianCalendar.one and the others. The mapping itself stays the same. Sunday (1) gives 2, Saturday (7) gives 1, and any value outside 1..7 gives -1. A test should check all seven inputs, plus 0 and 8 for -1.